In ClusterAnalysisComparisonModel.meanAndVariance, the local that builds the returned text is called generalNum. The name suggests a number, but it holds a multi-line string with one mean-and-variance line per comparison type. It should be renamed to match what it holds, so readers aren't misled. Behaviour must stay exactly the same.

meanAndVariance takes a HashMap from comparison type to values. For each key it works out a mean and a variance, then turns the variance into a percentage of the mean. It appends a line of the form "<type>: mean ... and variance ... %" to a String and returns that String. The accumulator is named generalNum, which reads like a single number, not the per-type report the method documents. This is a naming problem only. The same kind of cleanup is being done elsewhere, for example dayNum becoming dayText and refence becoming reference.

I'll rename the local to report at its declaration, at the append inside the loop, and at the return. It is method-local, so no callers or signatures are affected and nothing else has to change. Since the computation is untouched, an existing test or a quick check that the returned text is identical for a sample map is enough.